The tests that need the device's position each fake a GPS fix in their own way. The planner test pushes the fix straight into the app's location provider, so it skips the system location service. The favourites, map and emergency-help tests each build their own fix through the location service, with small differences in accuracy and in when the GPS provider is switched on. Every test should put the device at a point in the same way, through the path the app really uses, so a trip "from here" is tested as users get it. The planner test's repeated "search the board and wait for a line" steps should also be written once.

In the planner test, `aTripFromTheCurrentPositionStartsAtTheDevicesPosition` grants the location permissions, builds an `android.location.Location` for GPS at 50.9935/9.9730 and hands it to `LocationProviderFactory.getInstance(...).onLocationChanged(fix)`. That goes around the `LocationManager`, so the test never checks that the app gets its fix from the system service. The favourites test uses the same point but goes through the shadow `LocationManager`: it enables the GPS provider and calls `simulateLocation`. The map test has its own package-private `setPosition` helper that does the same and also sets an accuracy of 10. The emergency-help test enables the provider before opening the menu and then simulates a fix with accuracy 12. That makes four versions of one step, and one of them takes a shortcut into app internals.

I want a single public helper in `Shown`, the shared test utility class, that enables GPS on the shadow `LocationManager` and simulates a fix with the current time and an accuracy of 10. Moving the map test's helper there is the natural choice, since it is already the most complete version. The map test then imports it statically in place of its own copy. The planner, favourites and help tests call it, and their `Context`, `LocationManager` and `LocationProviderFactory` imports go. I would rather not keep the direct provider call in the planner test as a quicker path. Feeding the provider's listener by hand is exactly what hides problems in how the app subscribes to location updates.

There are edge cases. The planner and favourites tests set the position before the app starts, so they probably rely on the shadow keeping the simulated fix as the last known location. The favourites test already works that way, so the planner test should behave the same. The planner and favourites fixes had no accuracy and now carry 10, while the help test's fix moves from 12 to 10. Someone should check that nothing in the app filters or ranks fixes by accuracy in a way these tests are sensitive to. The help test used to enable the provider before starting `GetHelpActivity` and now enables it only when the fix is simulated, after the activity has started. It still needs a look whether that activity checks for an enabled provider when it starts, before the fix arrives.

The second cleanup is in the planner test. Five tests click `button_search` on a `StationTableRequestFragment` and then `waitFor` the current screen to be a `StationTableResultView` whose texts contain a given line, either "RE 5" or "Tram 3". I am folding that into a private static `searchBoard(app, form, line)` with a short doc comment. It has to declare `InterruptedException`, because `waitFor` probably throws it. The tests already declare `throws Exception`, so the call sites are unaffected. The wait condition stays the same: a result screen that lists the line.

Not every wait moves into the helper. Waits for other screens, such as `StationInfoFragment` or `InputScreen`, stay inline, because `searchBoard` only covers the board search. The test that follows the history tab and taps "Campus" still idles the main looper before searching, and that ordering has to stay in place.

No new tests are needed. The existing ones pin down the behaviour: a trip from the current position still starts at the device's position when the fix comes only through the `LocationManager`. The favourites strip still searches from that position, the map tests still see their fixes, and the help screen still enables its first contact's row. The board tests still reach their departures and arrivals through `searchBoard`. If the planner test fails after this, that would show the app does not pick up a fix that arrived before it started, which is worth knowing.